In the cart, swipe-to-delete only works on the row that happens to sit at position 1 of the list. Any other product row cannot be swiped. Worse, if something other than a product lands at position 1, that row can be swiped even though nothing gets deleted. Every product row should be swipeable wherever it appears, and other rows should not be. The cart screen also has to keep building against the shared recycler-spacing, counter and adapter-delegate helpers, whose parameter names are being harmonised across screens, and against the price presentation's validity check.

Right now the swipe helper in the cart fragment decides swipeability with `canSwiped = { position -> position == 1 }`. That compares the adapter position with 1, not the kind of row. The cart list mixes several delegates: loading placeholder, products, stop-list header, stopped products, stop-list button, info message, errors, settings and summary. So the row at index 1 is only sometimes a product. Products further down can never be swiped. When a non-product sits at index 1 it can be swiped, and onSwipe then does nothing useful, because the `as? CartAdapterPresentation.Product` cast fails.

The intended check is on the view type. cartProduct is the second delegate handed to StandardListAdapter, so its rows probably get view type 1. The horizontal spacing rule in the same fragment already relies on that, with `getItemViewType(position) != 1`. I'll use `productAdapter.getItemViewType(position) == 1` and add a comment tying the 1 to the delegate order, because reordering the delegates would silently break it. I could instead check `productAdapter.items[position] is CartAdapterPresentation.Product`. That is sturdier against reordering. But matching the view-type convention the spacing decorations already use keeps the fragment consistent, and onSwipe keeps its safe cast either way.

On edge cases, the spacing lambdas guard `position < 0` before calling getItemViewType, with a comment about RecyclerView.NO_POSITION. I still need to check whether setSwipeItemTouchHelper can pass a negative position to canSwiped. If it can, the new lambda needs the same guard. Stopped products come from a different delegate, so they stay non-swipeable, which seems right since they are handled by the clear-stop-list button. The rebind after a swipe stays as it is, and the view model still does the actual deletion.

The rest is keeping the fragment in step with renamed APIs. cartProduct now takes onIncrementClick, onDecrementClick and openProductClick. Its counter wiring moves to CounterState's canDecrement/canIncrement and to assignable increment/decrement lambdas. cartSettings takes incrementSauce, decrementSauce and setSummaryChecked. cartStopListButton takes onClearStopListButtonClick, and cartNetworkError takes onRefreshClicked. orientationMatchingSpacingDp now takes spacingDp and drawSpacing. deleteSameCartProducts takes productGuid, and the price presentation exposes isValid as a property rather than a function.

For drawSpacing I have to be careful about polarity. The search screen's old conditionToAvoidApply gets negated when it becomes drawSpacing. Here the old isSpacingPosition lambdas return true where spacing should be drawn, for example `else -> getItemViewType(position) != 1` in the horizontal rule. So they should carry over unchanged. I should still confirm isSpacingPosition really meant "apply" and not "skip". The viewModel references themselves don't change: copyCartProduct, deleteCartProduct, openProduct, clearStoppedProducts, refresh, incrementSauce, decrementSauce and setSummarySetting. Only the parameter labels move.

A test should pin down that canSwiped returns true for product rows at positions other than 1, for example when a header or the loading row precedes them. It should return false for non-product rows at index 1, and for stopped products. A swipe should call deleteSameCartProducts with the row's cartId, title, count and guid. Separately, the min-price group should be visible and the order button should show the error state exactly when isValid is false.